The table adapter misbehaves in several related ways. Sorting by one column, then another, then the first again flips the wrong direction because stale sort state lingers. Clearing the table while a search filter shows no rows does nothing, so the hidden rows come back. Getting the selected rows can crash when checked positions are beyond the rows currently shown. Replacing the column titles leaves old footer cells, sort icons and search columns behind. Filtering can also race with data changes. The table should stay consistent and not crash through sorting, filtering, clearing, selecting and title changes.

Sort state lives in `htSorting`, keyed by column index. When a title cell or the corner view is clicked on a sortable column, the code checks whether that index is already a key. If it is, it flips the stored flag and reverses. If it is not, it sorts fresh. Nothing removes other columns' entries, so after sorting column A, then B, going back to A hits the "already sorted" branch and reverses rows that are now ordered by B. Only one column can be the active sort at a time. So before the check I drop every key except the clicked index, using `htSorting.keys.retainAll(setOf(iIndex))` in both the title-click and corner-click handlers. The other column is then treated as a fresh sort, and a repeated click on the same column still toggles.

`performFiltering` runs on the filter's worker thread and iterates `mCopyObjects`. Meanwhile `addData`, `reverse`, and the sort path's reverse mutate that same list on the main thread without holding `mLock`, although `clear` already locks it. Iterating while another thread mutates can throw or read a half-updated list. I wrap each of those mutations in `synchronized(mLock)`. In the filter I take a snapshot copy under the lock and then iterate the snapshot unlocked. That keeps the critical section short and avoids holding the lock during the string matching. `data` itself is left as is because it is only touched on the main thread, as far as I can tell.

`clear()` returns early when `data` is empty. But `data` is only what the current filter shows. With a search that matches nothing, `mCopyObjects` still holds every row, and clearing is silently skipped, so the rows reappear when the search is cleared. The early return should only apply when both lists are empty. The documented behaviour of leaving sort arrows, bold text and sort state untouched on an empty table still holds in that case, so I only reword the comment.

`getSelectedPosition` walks `htCheck` and calls `getItemAtPosition` for every checked key. Keys are positions in `data`, and after filtering or shrinking, a checked position can exceed `data.size` and probably throw. Pruning `htCheck` everywhere data changes would be more invasive. Skipping keys that are `>= data.size` is a local guard that matches the comment's contract.

The method that replaces `mTitle` clears only the corner view and the title row before calling `initViews()`. Since `initViews` probably rebuilds the bottom row, the bottom corner, the sort-image list and the search-index list as well, those accumulate duplicates. A stale `alSearchIndex` can also point past the new column count. So I also clear `cornerBottomView`, the bottom row's layout, `alImageSort` and `alSearchIndex`. I set `recyclerView.adapter` to null before rebuilding and reassign it afterwards, so the RecyclerView drops view holders inflated for the old column layout instead of recycling them. I still need to check that `initViews` does not itself assign the adapter in a way that conflicts.

Tests should cover several behaviours. Sorting A, then B, then A gives ascending order on A. Clearing under a no-match filter empties the table and it stays empty after the search is reset. Selecting a row, filtering it out and calling `getSelectedPosition` does not crash. Changing titles twice leaves exactly one set of footer cells and sort icons, and search works on the new columns. Concurrent `addData` during filtering should not throw.